The text field content block still declares its fields, constructor parameters and composer cast with short, opaque type names such as rj1, xr4, s32, q32, c75, xe0 and bl1. Those names say nothing about what each value is, so the class is hard to read, hard to review, and does not match neighbouring classes that already use readable types. Its public fields and constructor should be declared with the project's descriptive types (the composer as Composer, for example), while the values held and the rendering behaviour stay as they are.

Right now TextFieldContent implements SuspendFunction2 and stores text, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, readOnly, minLines, maxLines, interactionSource, onTextLayout, cursorBrush, decorationBox and contentPadding. Many of these are typed with names whose meaning is unclear, and invoke casts its first argument to bl1. A few fields, like UiModifier modifier and ActionController cursorBrush, already use readable types, so the class is half-converted. FlowLambda has the same mix, with fk1, pj1, ks2 and bl1, and should be brought in line together with it.

I map each opaque type to the named type the project already uses for it: rj1 becomes Task for both onValueChange and onTextLayout, xr4 becomes TextStyle, s32 KeyboardSettings, q32 Visibility, c75 PasswordState, DecorationBox becomes BrushSource, xe0 ComposableBlock, and bl1 Composer. The type names follow the existing classes, not the field names, which is why keyboardActions ends up typed Visibility and interactionSource PasswordState. I am not renaming fields, because callers reach them by name. The constructor keeps the same parameter order and the trailing changedFlags int, which is still not stored. Every caller that builds a TextFieldContent probably needs its argument types checked against the new signature.

The class comment says render always gets StringResources.defaultFlags(1), so I have to make sure StringResources actually provides that helper as a thin wrapper over updateChangedFlags. In invoke, the second argument still has to be a non-null Integer, because the cast and getClass throw otherwise. A test should build a TextFieldContent with the new types, call invoke with a Composer and an Integer, and check that it renders as before. It should also confirm that a null second argument still throws.